On the model-lesson camera end screen, a photo whose save fails is still marked as saved, so the ribbon appears and retake leaves without warning. The screen can also crash when a temp photo is missing or no path list arrives. Failed saves should report failure and stay unsaved, and bad input should close cleanly.

Right now savePhoto sets savedFlags and shows the ribbon before it even decodes the bitmap. The result of compress and the FileNotFoundException are ignored, so a write that never happens still counts as saved, and retake() and saveAllPhotos() trust that flag. In loadPhoto, canRead() can pass while BitmapFactory.decodeFile returns null, and the next getWidth() call throws. My fix is to have savePhoto return whether it wrote the file, and to set the flag and ribbon only after a successful compress. The caller then needs to show picture_save_fail, and I still need to check how that caller and the missing-extra path are handled in onCreate. I also guard the decoded bitmap against null and check for a null save directory.

The tests should reproduce a real write failure. I can replace the directory from CameraController2.getSaveDirectory() with a plain file, tap save_one, and expect the picture_save_fail message. After dismissing it, retake should still show alert_picture_not_saved. A second test deletes one temp photo and runs the activity through its whole lifecycle. It also starts the activity with no filepath extra and asserts that it is finishing.